A client can send a workflow request flagged OmniService Y and have it handled as an internal routing request with no session check, both over the socket server and through the client bean. Such requests should be refused with main code 11 unless they carry a live SessionId. Legitimate internal callers must keep working.

When a workflow option sees OmniService Y it behaves as the internal routing server and skips its session check. Today nothing stops an outside request from carrying that flag. Both client entry points, ClientServiceHandler over the socket and NGOClientServiceHandlerBean, hand the parsed XML straight to the transaction's execute. Putting a check inside every option would be scattered and easy to miss. So I'm adding one helper in WFSUtil and calling it in both entry points just before execute. In-process server calls never reach those points, so they are unaffected. The helper reads OmniService with default 'N', treats a missing or non-numeric SessionId as 0, and asks WFCheckSession. If that finds no session, it throws a WFSException with main code 11, which the existing handlers turn into a Status 11 reply.

Some callers relied on the bypass. WFProcessWebServiceResponse sent WFSetAttributes through NGEjbClient with no session, so it should now run in process on its own connection, rolled back and closed in a finally. SharePointProperty should pass the caller's session. Tests should cover: a bogus session -7 gets 11 (with and without CabinetName), an absent SessionId gets 11, the client bean gets 11, and a live session gets 0 with the process name.